In the goods list, a row whose comment count or monthly sales is "-1" (missing) can show figures left over from another product when the row view is recycled. Rows with missing counts should show empty text. A wrong count beside a product misleads shoppers.

In getView, the adapter sets commentNum only when getCommentNum() is not "-1", and it sets saleNum only when getSaleNum() is not "-1". Otherwise it does not touch either view. That is harmless for a freshly inflated row, which starts empty. ListView, however, hands back convertView rows for reuse, and the viewHolder text views keep whatever the previous item wrote. So a product with no counts shows "评价：…" and "月销量：…" from some earlier product. The fix is an else branch that writes an empty string, so every path assigns the text. I could hide the views instead, but that would change the row layout. Clearing the text keeps the current look of a fresh row.

A test should call getView for a no-counts item while passing a row already filled by an item that has counts. It should then check that both text views are empty. Passing null as convertView would not catch the bug.